The stream-creation operation is written against unreadable single-letter HTTP types and an unclear exception type, so it is hard to read and maintain. It should use the named HTTP client and Thrift types like the rest of the events package, with the same request behaviour.

Right now CreateStreamOperation imports aa, r and y from com.a.a and declares d.a.a.h as its thrown exception. Judging by how they are used, aa is probably the response, r the media type and y the request body, and the serializer's one-letter method a probably serializes the record. The Operation interface in SyncClient now takes Response in parseResponse and declares createRequest as returning Response and throwing TException, IOException and JSONException. The sibling operations are moving to the same names, so this class has to match or it won't compile against the interface.

The request itself stays the same: serialize this.body with the client's serializer, set its media type from jsonMediaType, POST to "streams" with the client's headers, and have parseResponse return data.getStream(). I'm only mapping the names (RequestBody.create, MediaType.parse, serialize), not changing the logic. A test should check that the body is sent with the JSON media type to the streams URL and that the stream from the parsed data is what gets returned.